Many of our Robolectric tests open MainActivity and go straight to a tab, the language switch, the Me screen, the cart or the community page. They never close the home popup ad that a real user sees first. Instead they wait a fixed number of seconds, or not at all, so they run against a shell that still has the ad over it. That is not a path a user takes, and it depends on timing. Every test that starts from the main screen should first dismiss the popup ad, the way a user does.

Right now only aHomeBannerOpensItsPromoPageInTheShell deals with the popup. It calls awaitPopup, which polls in half-second steps, up to 20 times, until main.ll_popupAd is VISIBLE. Then it taps iv_closePopupAd_mainAcy. The other tests in MainActivityJobsTest, dealsTabShowsTheEventProducts, categoryTabShowsTheCategoryTree… and theLanguageSwitchRestartsMain…, tap cl_tab3, cl_tab2 or iv_languageSwitch while the ad is probably still up or still loading. Tests in other packages are the same: BeautyScreens.beautyTab, UserFragmentTest.openMeTab, CartFragTest, CouponJobsTest and CommunityJobsTest.openCommunity each do a bare settle(1) to settle(3) and hope.

I'll lift the two-step wait-then-close into one public static helper on MainActivityJobsTest that takes a MainActivity. Every test can then open the shell the same way. A shared helper beats copying the awaitPopup-plus-tap pair into each class. It keeps the user story ("close the ad first") in one place. Since awaitPopup already waits for visibility, the helper can replace the fixed settle in most callers. CartFragTest keeps its settle(2) and calls the helper after it, which does no harm. BeautyScreens.beautyTab takes a FragmentActivity, so it needs a cast to MainActivity.

One edge case: awaitPopup gives up after its loop without failing. If the ad never shows, the tap then lands on a hidden close button. That should still be harmless, but it is worth keeping in mind if a backend fixture stops serving the ad. Further callers that open MainActivity probably need the same treatment. The tests themselves are the check: each one should reach its target screen with the popup gone.